The setters on StatObjectImpl (description, version, createdBy, createdOn, modifiedBy, modifiedOn, valid) behave wrongly on proxy objects. If the new value happens to equal what the unresolved proxy currently holds, the setter returns quietly. It neither resolves the proxy nor raises the "getters and setters not permitted on proxy" error. A write can therefore be silently lost, or go unreported, depending only on the value passed. Every setter should apply the proxy rule first, whatever the value. The "no change, do nothing" shortcut should only apply to a real, resolved object.

Each setter here starts by comparing the incoming value with the current field: `this.description.equals(description)`, or `this.valid == valid` for the boolean. If they match, it returns at once. Only after that does it check `iIsProxy() && !isResolvingProxy() && !resolveProxyUsingCallback()` and throw `UnresolvedProxyException` with `GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT`. The equality test therefore runs against a proxy's fields before anyone has decided whether the object may be touched at all.

That ordering is the bug. An unresolved proxy holds whatever its fields were set to when it was made, probably the defaults, not the real data. Two things go wrong. First, if resolution is impossible, a caller who passes a value equal to the placeholder gets a silent no-op instead of the exception. The proxy rule then depends on the argument, which is confusing and hides mistakes. Second, if resolution would succeed, the comparison runs against stale placeholder state. Say the placeholder is the default and the resolved object holds something else. A caller setting the default gets an early return, `resolveProxyUsingCallback()` never runs, and the real value is never overwritten. No listener is notified either. The write is simply lost.

The fix is to put the proxy guard first in every setter and only then do the equality shortcut. By the time the comparison runs, the object is either not a proxy, already being resolved, or just resolved through the callback, so the field holds real data. I'd rather reorder than remove the shortcut. Without it, redundant writes would go further into the method and possibly reach the listener notification under `IMFRuntime.getInstance().isListenerActive()`, adding change events for non-changes. Adding a separate "is proxy" test ahead of the comparison would only repeat the existing guard. Reordering keeps one guard and one shortcut and leaves the rest of each setter untouched.

Edge cases: the comment says a null argument is stored as the default, so the field is never null. `this.x.equals(x)` therefore can't throw, even after resolution, and passing null still goes through the null-to-default branch as before. The boolean `setValid` has no null issue but gets the same reordering. The two `java.util.Date` setters compare with `equals` the same way, so nothing type-specific changes. There is a small cost: a no-op set on a resolvable proxy now triggers resolution. That's correct, since the caller touched the object, and getters probably already behave this way.

This pattern looks templated, so other classes with the same setter shape probably need the same reordering. If they come from a code generator, the template should be fixed rather than each output by hand. I still need to check which siblings share it and whether `NamedElementImpl`'s setters, such as a name setter, have the same ordering.

Tests should cover three cases. First, an unresolved proxy whose callback can't resolve: calling any of these setters with a value equal to its current field must throw `UnresolvedProxyException` instead of returning. Second, a proxy whose callback resolves to an object with a non-default value: setting the placeholder value must resolve it, store the new value, and, with listeners active, fire a change notification. Third, an ordinary non-proxy object: setting the same value again must still return early without notifying, so the shortcut keeps working where it belongs.